The auto-height pager and the plain pager whose swiping can be switched off each carry their own copy of the switch-off-swiping logic. The two copies can drift apart, so a fix made in one may never reach screens that use the other. The auto-height pager should get its swipe switch from the same place as the plain pager, while still sizing itself to its current page.

CustomPager extends ViewPager directly. It keeps a private `enabled` flag, overrides onTouchEvent and onInterceptTouchEvent to return `enabled && super(...)`, and exposes setPagingEnabled. On top of that it does its own job: measureCurrentView stores mCurrentView and calls requestLayout, so the pager is as tall as the page the adapter hands it. The swipe-toggle part is generic. CustomViewPager, in the same package, is the pager meant for exactly that, so I rebase CustomPager on it rather than keep a copy or pull the toggle into a third helper. CustomPager is left with only the height logic and no longer needs the MotionEvent, SuppressLint or androidx ViewPager imports.

I still need to confirm a few things about CustomViewPager. It must not be final. It must offer the (Context) and (Context, AttributeSet) constructors that CustomPager's constructors call through super. It must expose setPagingEnabled under that same name, or existing callers on CustomPager will break. Its touch handling should also match the removed checks. A test should show that a CustomPager with paging disabled ignores swipes and still takes the measured page's height.